The revive countdown dialog, shown when the player dies, no longer matches the widget and controller APIs that the rest of the assistant menu dialogs now use. It takes the screen size from a separate listener. It uses the old calls for attaching cell layout to its widgets, opening follow-up dialogs, and sending packets. Because of this it falls out of step with its sibling screens and probably does not build against the current UI layer. The dialog should compile and behave as before. It should be centred at half screen size. "我要变强" should open the assistant menu. "金买活" should either show the recharge hint or send the revive request.

Right now ReviveScreen sizes and centres itself through ShowInfoListener.getScreenWidth() and getScreenHeight(), each shifted right by one. It attaches CellParams to its widgets with setLayoutParams. The icon spans three rows, and the countdown label and both buttons use horizontalAlign 3. The strengthen button opens AssistantMenu with host.openDialog. The gold button checks the navigator's gold against goldCost. With too little gold it opens RechargeHintDialog through openDialog. Otherwise it sends PacketCodec.encodeNotifyV() through host.getClient().send(..., false).

The sibling dialogs in the same package, TipDialog, RealmScreen2 and TreasureBoxScreen, are moving to one set of calls. Screen dimensions come from the static GameController.getScreenWidth()/getScreenHeight(). Cell parameters go on through setSkin. Child dialogs are pushed with the controller's addChild. Packets go through getHost().sendPacket. ReviveScreen still uses the older names, so it is now the inconsistent one, and it probably breaks once those older entry points are gone. The cause is API drift, not a fault in the dialog's logic.

I'll port this file to the same calls rather than add adapters or keep the old helpers alive. The neighbouring files already show the target pattern. Keeping a second path would mean two ways to open a dialog and two ways to send a packet. The mapping is mechanical. The screen size now comes from GameController. The four setLayoutParams calls become setSkin with the same CellParams objects. Both openDialog calls become host.addChild. The send becomes host.getHost().sendPacket with the same encoded packet and the same false flag. The layout values, the button captions, the order of dismiss() before opening the next dialog, the isRunning guard and the comparison of getGold() < goldCost all stay exactly as they are. This is a rename, not a behaviour change. The constructor signature and the PositionCallback handler stay the same.

One edge case needs care. Gold exactly equal to goldCost must still send the revive request and must not show the recharge hint, because the comparison is strict. The second argument to sendPacket must also stay false, as it was with send. TipDialog passes true for its own request, so I shouldn't copy that value. I should also check that host.addChild in GameController really opens a dialog and is not a generic container add that skips dialog setup. The sibling files suggest it does, but I'd confirm it.

A test should build a ReviveScreen with a known goldCost and check that its size is half the GameController screen and that it is centred. Pressing the strengthen button should dismiss the dialog and add an AssistantMenu. With a running navigator and gold below the cost, it should add a RechargeHintDialog and send nothing. With gold at or above the cost, it should send the encodeNotifyV packet once with the false flag. A navigator that is not running should send nothing.